The playlist manager service no longer builds against the current playlist loader/expander API or the local broadcast manager: it references classes, fields, enum values and methods that no longer exist under those names. It also has a behaviour bug. When a load finishes normally, the manager throws the result away and reports the load as cancelled, so clients never receive a loaded playlist. The service should compile, report a genuinely failed load as not loaded and a cancelled one as cancelled, and deliver successful loads and expansions to listeners as before.

Right now the service keeps a volatile loader and a volatile Playlist.PlaylistExpander. It cancels the loader by setting cancelMode to CancelMode.CANCEL. When loading it calls load, then bails out if isDone() or isCancelled(). Otherwise it computes the age from loadedAt, checks it against the timeout and calls build(this). On destroy it checks isLoading()/isSaving() and isExpanding()/isStarted(). Expansion goes through setTracks(...).build(), and every broadcast is sent with broadcastManager.a(...). None of these names match what the playlist classes and LocalBroadcastManager expose now. The sibling PlaylistManager variants are being moved to PlaylistBuilder, the LoadState enum, hasFailed, timestamp, getPlaylist, isPending/isRunning, addTracks(...).build() and sendBroadcast, and this one has to follow.

The behaviour bug sits in the isDone() checks. In loadPlaylist, a loader that is done returns early with a null playlist. In onHandleIntent, the load is reported as CANCELLED_LOADING whenever loader.isDone(), and the comment there even says so outright. So a successful load ends up as a cancellation. The early return really ought to fire when the load failed or was cancelled. I'm switching it to hasFailed() || isCancelled(). The precedence check becomes cancelled || loader.isCancelled() || expander.isCancelled(). A failed load then falls through to the NOT_LOADED path, and a good one reaches the stale check and getPlaylist. I'm dropping the misleading sentence from that comment and keeping "Cancellation takes precedence over NOT_LOADED."

For cancellation I could add a cancel() method on the loader to match the expander. The other managers assign loader.state = LoadState.CANCELLED directly, though, so I'll do the same here and keep them consistent. On destroy, the loader is cancelled only when the status isn't SAVING and it is pending or running. The expander is cancelled under the same pending/running test.

The stale logic itself stays as it is: the timestamp is captured before load, age = time - loader.timestamp, and with timeout > 0 anything outside 0..timeout is stale, including a negative age. A timeout of zero or less skips the check. I'm renaming loadedAt to timestamp in the example comment as well. FRESH is still set before AudioService.onPlaylistLoaded, and the comment notes that this happens before currentPlaylist is assigned.

Expansion creates a PlaylistBuilder from the current playlist's id and title. It still copies trackType, description and sortOrder onto it. Another manager now copies author, description, info and artwork, so I still need to check that the builder really has trackType and sortOrder fields. The expander field stays volatile and is stored on the instance, so a CANCEL arriving on the main thread can still call cancel() mid-expansion. The other broadcast sites only need sendBroadcast: saved, error, status and loaded/expanded.

Tests should cover these cases. A successful, fresh load broadcasts the loaded playlist id and filename, not CANCELLED_LOADING. A failed load yields the NOT_LOADED path. Cancelling during a load yields CANCELLED_LOADING plus an error broadcast. With a timeout of 86400000, a timestamp two days old is stale, and a timestamp in the future is stale too. A non-positive timeout accepts any age. On destroy, a pending or running loader gets cancelled unless the status is SAVING. An expansion produces an expanded broadcast carrying the new playlist id.